The manifest-generation command has to build at an older Java language level, probably one without `var` and without lambdas, which the other files in this effort are also dropping. Today it keeps its anonymous jar processor in a `var` local so that it can call the processor's private folder-walking method for a folder bundle. Generating manifests for both jar and folder bundles must keep working exactly as before.

Right now the anonymous JarProcessor subclass is stored in `var processor`. The only reason for this is so that the code after the class body can see the anonymous type. When bundleFile is a directory, that code calls jarStart with a null JarFile, then the private processFolder, then jarEnd. Otherwise it calls process(bundleFile). Without `var`, the local would have to be declared as JarProcessor, and processFolder would no longer be reachable. An outer helper class would work, but it is heavier and would have to carry all the state the anonymous class holds: requiredPkgs, softDependencies and entryCount.

The simpler move is to put the directory branch inside the anonymous class. It overrides process(File): for anything that is not a directory it delegates to super.process, and for a directory it runs the same start/folder/end sequence. I then call process directly on the parenthesised instance creation, so no local is needed at all. I still need to check that the base process(File) is overridable with this signature and that its throws clause is compatible. A test should check that a folder bundle and a jar bundle still produce the same manifest as before.